The binder for ConsigliPrimiMesiListFragment is full of casts the compiler doesn't need. Every lookup wraps `findRequiredView` in `(View)`, and every `castView` result gets an explicit cast to `RecyclerView`, `ProgressBar` or `TextView`. That clutter, and the redundant-cast warnings it probably raises, make the binding harder to read and review. The binding should read cleanly, with no explicit casts, and bind exactly the same fields as today.

Right now `bind` looks up four views: `consigli_recycler`, `progress_spinner`, `day_text` and `date_text`. Each lookup goes through `finder.findRequiredView` and is cast to `View`, then passed through `finder.castView` and cast again to the field's concrete type before it is assigned to `mConsigliRecycler`, `mProgressBar`, `mDayText` or `mDateText`. The `(View)` cast is pointless because `findRequiredView` already returns a `View`. The casts on `castView` are probably redundant too, if `castView` is generic in its return type, because the compiler then infers the target type from the field being assigned. I still need to check that signature in the Finder, since the whole cleanup depends on it. If `castView` returned plain `View`, dropping the casts would not compile.

I will drop the casts and keep everything else as it is: the same ids, the same "field '…'" description strings, and the same order. That way a missing view or a wrong view type should still fail inside the finder with the same descriptive message. The sibling binders for ConsigliPregnancyFragment, DiaryGuide1Fragment and DiaryGuide2Fragment have the same cast pattern and get the same treatment, so the files stay consistent. The `unbind` part is left alone. A test should check that binding still fills all four fields with views of the right type. It should also check that a layout where one of these ids has the wrong view type still fails with a message that names the field.